Every place that reads the current dealer selection's record has to cast it to the concrete record type by hand. In the insurance dealer search this repeats `(InsuranceServiceRecord) dealerSelection.getRecord()` in `fetchDealers`, `fetchFavourites` and `buildSearchInfo`, in two presenters. The record should come back already typed to what the caller expects, so these casts and the clutter they add go away. Dealer filtering behaviour must not change.

Today `HondaInsuranceSelectDealerViewModel` and `DealerSearchPresenter` each call `dealerSelection.getRecord()` in `fetchDealers`, `fetchFavourites` and `buildSearchInfo`, and cast the result to `InsuranceServiceRecord` every time. They then take the brand filter from the user vehicle, or use a null brand list when the record has no vehicle. The cast exists because `getRecord()` returns a general record type. I intend to have the selection hand back the record typed by the caller's assignment, so each of these call sites just assigns the result to an `InsuranceServiceRecord` local. I prefer this to adding an insurance-specific accessor on the selection, because the selection is shared, and one typed getter serves every record kind without a method per type.

One comment says a non-insurance record throws ClassCastException. That should still hold: the cast moves into a compiler-inserted check at the assignment, so behaviour stays the same. The selection class, and probably other callers that cast the record, have to change with this, and I'll check them all. Tests should confirm that an insurance record with a vehicle still yields that vehicle's brand id as the filter, and that one without a vehicle yields null in all three methods. They should also confirm that `buildSearchInfo` still matches what the fetch methods query.